The "more toolbar settings" screen builds its enter and exit animations through helper types and methods whose names (z, P, R) say nothing about what they do, which makes the screen hard to read and maintain. It should use the standard AndroidX transition-set API instead. The screen should slide in and fade out, each over 200 ms, consistent with the other toolbar screens.

In onViewCreated, the fragment builds a z() object and calls P with an EnterTransitionEffect wrapping the view, then R(200L), and assigns it to enterTransition. It builds a second z() with an ExitTransitionEffect for exitTransition. From context, P seems to add a transition and R seems to set its duration, but that is unclear from the names. I'm moving this screen to androidx.transition.TransitionSet, using addTransition and setDuration. SlideTransition becomes the enter effect and FadeTransition the exit effect. The sibling toolbar fragments (keyboard, mouse, network status, privacy) get the same enter setup, so this screen stays in line with them rather than keeping its own wrapper.

SlideDirection is now imported as an alias of app.transition.AdvancedOptionsLoader. The reason for that alias is unclear to me. I need to confirm it still exposes RIGHT. The local slideDirection is never used, and I'm leaving it as the siblings do. A test should check that enterTransition and exitTransition are both TransitionSets with a 200 ms duration, and that each holds the expected slide or fade transition.